The verse countdown timers give their parameters misleading or meaningless names. ChapterSixteenVerseTimer's constructor takes a VersePlayerFragment155 named versePlayerFragment13, and onTick's argument is just "l". The names should say what the values are, so that anyone reading the timer understands it.

ChapterSixteenVerseTimer stores a VersePlayerFragment155 in its final field fragment. The constructor argument is called versePlayerFragment13, which names a different fragment number than the type. That is confusing when dozens of near-identical timer classes sit side by side. onTick ignores its argument, and the argument is named "l", which says nothing. I'll name the constructor parameter fragment to match the field and assign it through this.fragment. I'll rename onTick's argument to millisUntilFinished, the meaning CountDownTimer gives that value. This is behaviour-neutral. onTick stays empty, and the field is still final and public. Callers pass arguments by position, so nothing else has to change for this class.

I'm applying the same convention across the sibling timers. Some of them call the stored fragment "activity" or "myCustomPagerAdapter", and those fields get renamed too. Their uses in onFinish have to follow, and anything outside that reads those public fields probably needs a look. In this class the field name stays the same, so a compile check of this class is enough.